The memo alarm receiver has two faults. It crashes when the running-task list comes back null or empty. It also treats an alarm as current when only the year, month, hour and minute match, so an alarm set for another day at the same time still fires. Both should be fixed so alarms fire only at their real time.

In onReceive, I ask activityState.getRunningTasks(1) for the top task and immediately call runT.get(0).topActivity.getClassName(). If the system returns null or an empty list, that throws and the alarm is lost. I want to guard it: when there is no task, runningTask becomes an empty string, which probably falls through as "not our note view" in the later comparisons. Those comparisons still need a look to confirm an empty string is harmless there.

The staleness check compares nowTime and saveTime on year, month, hour and minute but skips the day, as its comment says. I'll add a monthDay comparison so a mismatched day also clears mMemoData. The month + 1 on both sides is redundant but harmless, so I leave it. Tests should cover an empty or null task list with no crash, and an alarm saved for a different day at the same clock time being discarded.